When a member who already holds a listening VIP opens the VIP purchase page, the page probably starts on the wrong tab. It should open on the listening membership page, the one the Mine tab's badge points to, so the member lands where they expect.

The VIP purchase screen, VipBuyDetailActivity, pages its offers through a ViewPager with id vp_buy. Page 0 is the big membership and page 1 is the listening one. Nothing in this test class checks which page a member with an existing listening VIP sees first, so a regression that always starts on page 0 would go unnoticed. I am adding a journey test for that case and not changing the activity. Whether the activity already picks the page from the member's vipType still needs a look.

The test seeds the store's vip_members with one record: uid 1, vipType 1, and an endTime far in the future, 2030-12-31 23:59, so the membership counts as active. It then opens the page through the existing openVipPage helper and asserts that getCurrentItem() is 1. I name it j50 so it runs just before the j51 checkout journey, and I add a comment tying page indices to membership kinds so a reader knows what index 1 means.